Composable lambdas such as ItemLambda still cast their composer argument to `app.runtime.ComposerContext`, while other code already works with `runtime.Composer`. Two names for the same composer cause confusing casts and split type usage. Every lambda should consistently receive and use `runtime.Composer`.

In ItemLambda.invoke, the first argument is cast to ComposerContext and stored as the local `composer`. The int flag is read and discarded. The changed flags are then recomputed with bit 0 forced on through ComposeRuntimeHelpers.updateChangedFlags. Sibling lambdas like ButtonLambda already cast to Composer right after this cast, so the intermediate type adds nothing. I'm replacing the import and the cast with runtime.Composer rather than keeping ComposerContext as an alias. Keeping both types alive would leave two casts that mean the same thing.

This is a sweep across many files: TitleLambda, FormatListLambda, LoadingLambda, ChipListLambda's render signature, ScreenContentLambda.renderContent and OutlinedCardContent's skipping local all move to Composer. Any remaining ComposerContext users still need a look. Whatever `composer` is handed to further down in invoke has to accept a Composer, so those parameter types probably need checking too. A test should confirm that invoking ItemLambda with a Composer runs the body without a ClassCastException.